The location screen's binding class exposes every bottom-panel view twice: once under a vague name such as infoText, subtitleText2 or closeIcon3, and again under a meaningful name such as addressText, coordinatesText or recenterIcon. Both point at the same view, so readers can't tell which to use and callers mix them. Each view should be reachable through exactly one descriptive field, keeping the subclass's constructor contract intact.

Right now ActivityLocationBinding declares infoText, subtitleText, closeIcon3, subtitleText2 and subtitleText3 alongside addressText, distanceText, recenterIcon, coordinatesText and statusText. The constructor assigns each of these five parameters twice: infoText goes to both infoText and addressText, subtitleText to subtitleText and distanceText, subtitleText2 to coordinatesText, subtitleText3 to statusText, and closeIcon3 to recenterIcon. The vague fields add nothing but a second name for the same object. I'm dropping them and keeping only the descriptive ones, plus loadingView and backIcon, which already had one name each. I'm leaving the constructor's parameter names and order alone. The comment above it says the order must match the casts in the subclass, and renaming parameters would only widen the change without any gain. I'm also reordering the field declarations and assignments to follow parameter order, so the mapping reads straight down.

Any code that still reads binding.infoText, subtitleText, closeIcon3, subtitleText2 or subtitleText3 stops compiling. Those call sites, probably in the location activity, need switching to the matching descriptive name, and I'll search the project for them. The same cleanup is happening in the other binding classes, such as DialogLoadingBinding. A test should confirm that addressText, distanceText, recenterIcon, coordinatesText and statusText each hold the view passed at the matching constructor position. That is where a mistake in the same-typed TextView arguments would show up.